The store diamond item layout still gets its price font and its ConfigManager from the com.zennenix.sdk.core.support helpers. Other store and dialog layouts are moving off that support package. This layout should do the same: load R.font.regular through the standard AndroidX API and use the app's own ConfigManager. The price text should look exactly as it does now.

Right now StoreActivityDiamondItemLayout hides tvBestOffer, clears the llRoot background, and then calls FontUtils.getFont(context, R.font.regular) to set tvPrice's typeface. The import block pulls ConfigManager and FontUtils from com.zennenix.sdk.core.support, and SpanUtils from the same package. The sibling layouts are changing their font loading to ResourcesCompat.getFont and their ConfigManager import to go.tv.hadi.manager, so I am making this file match. SpanUtils is different: it stays in the support package here, just as SpannableUtils does in the discounted joker layout.

ResourcesCompat.getFont returns a Typeface from a font resource ID, so it takes FontUtils.getFont's place directly, with the same arguments. I should still check that go.tv.hadi.manager.ConfigManager exposes the members this file calls. I also need to remember that ResourcesCompat.getFont can throw if the resource is missing. A test should confirm that tvPrice ends up with the R.font.regular typeface after inflation and that tvBestOffer is still GONE.